The Room database implementation classes in com.selrilix.anyenglish.db, starting with SettingsDatabases_Impl, are written against classes and methods with short, unclear names: f0, u, h_2, d_2, J0, w1, u2, and fields such as h and a_4. That makes them hard to read and hard to check against the schema. It probably also ties them to names that the Room and SQLite support libraries the project builds against do not provide. The classes should use the public Room and SQLite API throughout, with the same schema, hashes, version and callback behaviour.

Right now SettingsDatabases_Impl has an inner OpenHelperCallback that extends f0.a. Its one-letter overrides do the following:

- a runs the CREATE statements for search_history, translation_history, their indices and room_master_table.
- b drops the two data tables and notifies callbacks.
- c notifies callbacks on creation.
- d stores the database in a_4, calls s, and notifies callbacks on open.
- e does nothing.
- f calls e.c0.w0.c.b.
- g builds the expected h_2 table descriptions and compares each with what h_2.a reads from disk. It returns f0.b with the result.

Outside the callback, d() deletes all rows inside a transaction and then checkpoints and vacuums. g() returns a u tracker over the two tables. h() wraps the callback in f0 with the two hashes and asks the config's factory for a helper.

None of these names says what it does, and every call site depends on knowing them by heart. I want each one expressed as the public API it corresponds to.

The shape of each call pins down the matching API member:

- The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema.
- J0 is execSQL, w1 is query, and u2 is inTransaction.
- h_2 is TableInfo, h_2.a is TableInfo.Column, h_2.b is ForeignKey, h_2.d_2 is Index, and the static h_2.a(db, name) is TableInfo.read.
- f0.b is RoomOpenHelper.ValidationResult.
- The field h becomes mCallbacks, a_4 becomes mDatabase, and s becomes internalInitInvalidationTracker.
- In clearAllTables, the calls a, m().c(), c, A and i become assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, setTransactionSuccessful and endTransaction.
- The config fields a, b and c become sqliteOpenHelperFactory, context and name.

I am doing a straight rename and deliberately leaving every SQL string, identity hash, the version 1 passed to the callback, and the column flags and positions untouched. Regenerating the class from the entity annotations would be the other option. That risks a different identity hash or index set, and the first hash must match the row already written into room_master_table on existing installs.

The mapping needs the most care in the callback loops. The old b(_db), a(_db) and c(_db) on RoomDatabase.b correspond to onDestructiveMigration, onCreate and onOpen, in that order. A swap here would still compile but would fire the wrong callback.

The finally block in clearAllTables keeps its order: end the transaction, checkpoint, and vacuum only when no transaction is still open. Validation still returns at the first mismatching table, so translation_history is still not checked when search_history differs.

The Override comments still say e.c0.f0.a. Some explanatory comments still refer to a(), g(), h() and f0. Those are worth tidying but do not affect behaviour.

The same rename has to happen in ThumbnailsDatabases_Impl, DictionariesDatabases_Impl and VocabulariesDatabases_Impl. They use the same f0, J0, h and RoomDatabase.b patterns, with their own hashes and versions (4 for dictionaries, 3 for vocabularies). The DAO impl classes these databases return probably use the same kind of names and need a look too.

A test should open a fresh SettingsDatabases on a device or Robolectric and check that:

- schema validation passes;
- room_master_table holds the same identity hash as before;
- both indices on search_history exist, with the one on text unique;
- clearAllTables empties both tables but leaves them and room_master_table in place;
- a registered RoomDatabase.Callback receives onCreate on first open and onOpen on each open.

Opening a database file created before the rename would confirm that the hash check and validation still accept existing data.